The circle picker sheet opened from "Ask a question" does two jobs. It lets you pick a circle, and each row also has a Join/Leave button and a member count. Those membership controls don't belong in a picker. The picker should only list the circles and let you choose one. The picker's test should only check that choosing a circle shows that circle's questions.

Today AudiencePickerSheet renders a row for each loaded circle. Each row holds the name button that calls onSelect, the member count, and a Join/Leave TextButton driven by ToggleAction. That button needs per-row state for the circle and a busy flag, plus a coroutine scope passed through odd casts, and it pulls in a long tail of imports. The picker sheet is meant only for choosing where a question goes, and joining is handled on the circle's own screen (CircleRoute). So I am reducing each row to the name button and keeping the rule that the circle already picked (matching circleId by id or slug) is disabled. Those casts and imports probably existed only for the toggle, so they can go with it. This is simpler than keeping the button and trying to tidy ToggleAction's odd call.

In ExploreSectionsTest the test currently taps Join and Leave, checks the button label and count, and asks the server through joinedOnServer, which uses ListSerializer. All of that exercises behaviour that will no longer exist. I'll cut that part and rename the test to pickingACircleShowsItsQuestions. It still opens the circles from the chip, clicks the last "Night owls" node (the picker's row, since the question card also names the circle), and checks that the circle's questions show. The joinedOnServer helper and the ListSerializer import become unused and go too.